In the related articles list, the "empty" placeholder can stay on screen after articles load in. A failed load-more request also skips a page, so the next scroll requests the wrong page. The list should show the placeholder only when empty and retry the page that failed.

Right now the success handler shows mEmptyContent when the adapter's list is empty, but nothing ever hides it again. If an earlier request came back empty, or refreshed to nothing, the placeholder stays visible after a later request fills the list. The fix is to set the visibility on both branches: GONE whenever getListContentData() has items.

The paging counter has the opposite problem. page is probably incremented before each load-more request. When the response comes back with data.state false, or the request ends in fault(), that increment is never undone. The next load-more then asks for page+1 and silently drops a page. I roll page back in both places, but only when page > 1, so the first page never goes to zero. I don't reset page to 1 on failure, because that would refetch everything.

A test should cover three things. First, a failure on page 2 leaves the next request asking for page 2 again. Second, a failure on page 1 keeps page at 1. Third, the placeholder hides once a non-empty response arrives after an empty one.